The reading screen should open a PDF shared through a FileProvider content URI, even when that URI does not resolve to a file path. Its test must pass in any order, but FileProvider keeps the roots from an earlier test's storage.

The shared test base resets only `AppPreferences.instance` before each test. The reading test now builds a content URI with `FileProvider.getUriForFile` for the app's provider authority. FileProvider probably computes each authority's path roots once and keeps them in its private static `sCache` map for the life of the JVM. Robolectric gives every test a fresh application with its own storage directories. So a test that runs after another one that touched the provider can get roots pointing at the earlier test's directories. Then `getUriForFile` rejects the file, or the URI resolves to the wrong place.

There is no public way to reset the cache. Giving each test its own authority would mean changing the manifest, and mocking the provider would skip the code being tested. So I'll clear `sCache` through reflection in a second `@Before` in the base class, so every test starts clean. If a future androidx renames the field, `getDeclaredField` throws and every test fails loudly rather than silently, which I prefer. Clearing an empty map costs nothing for tests that never use the provider. The reading test should pin down that the document from the content URI opens with its two pages. It should also keep passing when run alone, in its usual place, and after other provider tests.